Many request builders in ApiParamUtil take a parameter whose name has nothing to do with the JSON key it is sent under. A generic key goes out as "pid", "gid", "did", "oid" or "type". A token goes out as "gid", an oid as "wsn", a did as "sid", and a cid as "type". Each builder needs a comment to explain the mismatch, and callers are easy to misread. The parameter names should match the wire keys so each builder reads plainly without those comments. The request payloads must stay exactly as they are.

Right now the parameter names in these builders don't match the request payloads. gettopup takes an int cid and puts it under "type". getgroom takes key and sends it as "location". getPayStatusBody sends its oid under "wsn". getShopDetailsBody and getShopDetailsjmBody send a did under "sid". getshopsortgoodbody, getOrderDetailsBody, getorderall, getshopsortwithingoodbody, getCartNumberSid, getshopnewandhotBody, getShopGoodsAllBody and getShopDataBody all take a generic key and send it as pid, oid, type, gid or did. getuserInviteList sends a parameter called token under "gid". All but getShopDetailsjmBody carry a comment that says which key the argument really becomes.

The cause is naming drift. The code itself is fine: each JSON key is what the server expects, and the values are passed through unchanged. So the fix is to rename each parameter to its wire key: type, location, wsn, sid, pid, oid, gid or did. Then I can delete the comments that only restated the mapping.

I'll keep the comments that still say something useful. In gettopup, type goes out as a JSON number, not a string. In getshopsortgoodbody and getorderall, page goes out as a number. In getCartNumberSid, num stays a string. In getshopnewandhotBody, listnumber maps to "list" and both page and list are numbers. getShopDetailsBody uses toJson because it has no uid. The comment in getShopDetailsjmBody explains how it differs from getShopDetailsBody, so it stays.

The other option would be to rename the JSON keys to match the parameters. That would change the wire format and break the server contract, so it's out. Only Java parameter names change here. Method names, parameter types and order, keys, and the choice between toJson and toJsonLogin with "sign" all stay as they are.

There are a couple of edge cases. getuserInviteList's old token name hints that some caller may pass a real token into it. The rename makes the "gid" key visible, but it doesn't change behaviour. Whether those callers pass the right value still needs a look on its own. gettopup's type is an int while getorderall's type is a String. Both are still put as-is, so numeric and string encoding stay the same. Since Java binds arguments by position and signatures keep the same types and order, no call site has to change. I'll still search for callers to check which values they pass, now that the keys are clear from the parameter names.

For tests, I'd pin the exact JSON each builder produces before the envelope is wrapped. Each key should carry the argument given for it. gettopup's "type" and the page and list fields should be numbers, and getCartNumberSid's "num" should stay a string. Running the same inputs through the builders before and after the rename should give identical payloads.